The videos view model's public methods (getAllVideoGuides, getAllVideos, getVideoGuideById2) return a stream type named only `k` and pick their background scheduler through an unclear `Schedulers.c()`. Callers cannot tell from the signatures what kind of stream they get or where the work runs. The methods should return RxJava's `Observable` and do their loading on the io scheduler, matching the other view models.

Each of the three methods gets a stream from a repository singleton (VideoGuideRepository or VideoRepository). It subscribes with `P(Schedulers.c())` and delivers results with `D(AndroidSchedulers.mainThread())`. The return type is `io.reactivex.k`. That name and the `c()` scheduler call are unclear, so nobody reading the code can see that these are observables doing database work off the main thread. The colour, collection and colour-wall view models are being moved to `Observable` and `Schedulers.io()` at the same time. This class should follow the same pattern so the layer reads the same everywhere.

I change only the import, the three return types and the scheduler argument. The chained `P` and `D` calls keep their current names, and the main-thread delivery stays the same. I still need to confirm that those calls resolve on `Observable`, and that the repository methods really return that type. Callers that store results as `k` may need updating as well.

A test should subscribe to each method and check two things: the work runs off the main thread, and results arrive on it. It should also check that getVideoGuideById2 emits an empty list, not an error, when no guide matches the id.